Community links in the wec:// form (for example wec://open?weishequ=board-3) do not reliably reach the game. The game must be the activity that receives such a link when it is opened from a browser, and a link that arrives while the game is already running must still pass its weishequ value to the native side. Otherwise users following shared community posts never land in the right place.

Today the community-link test drives WeCGame with wecgame:// URIs. It hands them straight to the activity, through launch and newIntent, and only checks the native jumpWeiSheQu calls that follow: post42 first, then a single null. That never proves that the system would route a real link to WeCGame at all. A link tapped in a browser carries CATEGORY_BROWSABLE, and it only resolves if the activity's intent filter accepts both that category and the link's scheme. The links in use are wec://, so a test built on wecgame:// checks the wrong scheme. Delivering intents by hand would also hide a missing filter.

So the test should use wec:// throughout. Before delivering a BROWSABLE VIEW link for board-3, it should ask the package manager to resolve that link and assert that the result is WeCGame. The filter probably needs a look to make sure it declares the wec scheme together with BROWSABLE and DEFAULT. Delivering the link through newIntent pins down the case where the game is already running: native must see board-3 between post42 and the trailing null. The other=1 link and the plain MAIN intent stay in the sequence, and the expected tail is still exactly one null call.